Rotating the device while the incoming-call dialog is open can crash the app. The system re-creates the dialog without the user it was given, and the view setup then dereferences it. Such a re-created dialog should quietly close itself instead of crashing.

Today onCreateView inflates MatchSuccessPopupBinding and then passes user.mimeType to GlideImageLoader.loadRoundedActivity. The field comment says user must be set before the dialog is shown, and that onCreateView reads it without a null check. That holds when our own code calls show(). After a configuration change like rotation, though, the framework restores the DialogFragment through its no-arg path, and the public user field is not restored, so it is null and the first access throws a NullPointerException. I could make Item survive in the fragment's arguments or saved state, but that would mean making it parcelable or serializable and touching every caller. The dialog is transient call UI anyway, so closing it is acceptable.

So right after inflation I check for user == null, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss variant because this runs during restore, when state may already be saved. I also update the field comment. The same guard goes into the sibling call dialogs for caller, callInfo, peer, matchInfo and userInfo. A test should rotate with the dialog open and assert it dismisses without crashing, while a normally shown dialog still loads its avatars.